The repair record list has two problems. First, tapping a row or one of its buttons while the list is changing, such as during a removal or refresh animation, can crash the app or pass an invalid position to the screen's listener. Taps that arrive when the row no longer has a valid position should do nothing. Second, in the pay-style rows, the action area and the detail button sometimes stay hidden on a record whose status should show them, because a row can still look like the record it showed before. Each row must reflect only its own record.

Every click handler in the adapter follows the same pattern. It reads holder.getAdapterPosition() at tap time, then forwards to the listener only if listener and items are non-null and items.size() > adapterPosition. That check guards only the upper bound. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has pending updates that are not yet laid out. A size comparison against -1 always passes. So onVerifyDetailClick and onDetailButtonClick can reach items.get(-1) and throw. The other handlers, which pass only the index, can hand -1 to onPrimaryAction, onPayClick or onCancel, and the callers probably then index into their own copy of the list.

The simplest fix that keeps the existing shape is to add adapterPosition >= 0 to each of the seven conditions. I'm keeping it inline in each handler rather than extracting a helper. The doc comment above the handlers already describes the shared pattern, so I'll just update its wording to say "within the list" instead of "below the list size". Comparing against NO_POSITION by name would also work, but a non-negative check covers any negative value and reads naturally next to the size bound. I considered switching to getBindingAdapterPosition(), but that is a wider API change, and it has the same -1 case anyway.

The second issue is in the pay view holder's bind logic. The status branches starting with "VERIFY_WAIT" adjust visibility on views such as tvMoney. The comment says tvMoney is hidden for all three statuses, yet its text is still formatted. I believe the other branches hide actionDivider, actionBar or btnDetail for some statuses. I still need to check each branch to confirm which ones do. Because holders are recycled, a holder that once bound a status hiding those views keeps them GONE when it later binds a status that never touches them. The robust pattern is to reset all three to VISIBLE at the top of the bind, before the status branches. Each branch then only has to hide what it doesn't want, and no earlier record can leave its state behind. The alternative is to set visibility explicitly in every branch. That duplicates work and breaks again whenever someone adds a status.

Edge cases include a tap during notifyItemRemoved animations, and a tap just after setting a new list before layout. Both should now be silently ignored. Statuses outside the three handled branches still get the default visible state, which seems right for an action row, though I should double-check that no status expects them hidden by default. tvMoney's visibility is still set per branch, and I'm leaving it alone.

For tests, I'd pin down two things. First, calling each handler with a holder whose adapter position is NO_POSITION must not invoke the listener and must not throw. Second, binding a pay holder first with a status that hides the action bar, divider or detail button, then rebinding the same holder with a status that doesn't hide them, must leave all three views VISIBLE.